Converting dp to pixels goes through several helpers across the app: CommonUtils.dip2px in the fund-flow list fragments and prescription screen, and DimensUtils.dipToPx in the slide-down popups. The wanted outcome is that every dp-to-px conversion goes through APPUtil, which these classes already use for colours. That gives one place to maintain.

In this fragment's initView, the padding on refresh (15dp on every side) and the top and bottom padding on mRecyclerView (10dp) are converted with CommonUtils.dip2px. The same class already calls APPUtil.getColor for the item decoration. The sibling FundFlowingWaterFragment has the same pattern, and the popup classes use DimensUtils.dipToPx for their 350dp slide animations. I am settling on APPUtil.dip2px as the single entry point. I keep the same arguments and the same dp values, so the layout should not change as long as APPUtil's conversion rounds the same way as CommonUtils'. I still need to compare those two implementations, and DimensUtils' as well, to make sure none of them rounds differently.

This is a mechanical swap at each call site. The CommonUtils import here may become unused if nothing else in the file calls it, so I'll check that. In the popups, the DimensUtils import becomes a second APPUtil import. Java accepts a repeated single-type import, but it is noise, so it should probably just be dropped. Once every caller is moved, I can decide whether the old helpers can go. A quick check is enough: render the screen and confirm that the padding and popup offsets match what they were before.